The connection configuration panel's layout code is hard to read and risky to edit. It is full of bare integers for label alignment, GridBagConstraints anchors, fills and grid widths, flow alignment and item-event states. Comments explain what each number means, and those comments drift out of step with the code. A reader has to decode every value before changing the layout.

Wanted: the panel builds exactly the same on-screen layout and behaves the same, but each of these settings reads as its named AWT meaning. This should match the cleanup going on in the sibling configuration panels.

Right now the panel's constructor lays out its components with literal integers. The title label is built with alignment 1. The GridBagConstraints instance has its anchor set to 11, 17, 18, 12, 10 and 13 at various points. It has its fill set to 0, 1 and 2, and its gridwidth set to 0. The details panel uses new FlowLayout(1, 2, 2). In itemStateChanged, the modem checkbox branch compares getStateChange() against 1. A block comment near the top of the layout code maps some of these numbers to names. The remaining mappings are either in scattered one-line comments or nowhere.

The values themselves are correct. The problem is that meaning lives only in comments. Anyone adjusting the layout has to cross-reference the AWT constant tables. A comment that says "17 for WEST" is only as trustworthy as the last person who edited the line below it.

The fix is to write the real constants in place of each number. That means Label.CENTER, GridBagConstraints.NORTH, WEST, NORTHWEST, NORTHEAST, CENTER and EAST. It also means NONE, HORIZONTAL, BOTH and REMAINDER, along with FlowLayout.CENTER and ItemEvent.SELECTED. With those in place the explanatory comments become redundant and should go. The exception is the comment that says the title is the last cell in its row, which still states intent rather than a number, so I keep it in shortened form.

I considered introducing local aliases or a small helper for repeated anchor/fill pairs. I don't want to: it would change the shape of the code and add names a reader must learn. The JDK constants are already the shared vocabulary. The sibling panels are using the same constants too, for example AlarmConfigPanel, HttpCredentialsPanel, AlarmPeriodPanel, EthernetFrameFormatPanel and FdrConfigPanel. FdrConfigPanel is also swapping instance-qualified c.NORTHWEST for the class-qualified form, so I use the class-qualified form everywhere here.

The edge cases are about being exactly value-preserving. Each constant must equal the literal it replaces. NORTH is 11, WEST 17, NORTHWEST 18, NORTHEAST 12, CENTER 10 and EAST 13. NONE is 0, BOTH 1, HORIZONTAL 2 and REMAINDER 0. Label.CENTER and FlowLayout.CENTER are 1, and ItemEvent.SELECTED is 1.

A few sequences look odd, such as setting the anchor to NORTHWEST and immediately to NORTH before adding accessAllowedBox. Another sets NORTH and then NORTHEAST before xwayNetworkField. I keep those exactly as they are, because reordering or deleting assignments is a separate change and could shift layout if I misread which one wins. I also leave setMode(0) and the protocol-index comparisons alone. Those numbers are the panel's own modes and Choice indices, not AWT constants, and no existing constant names them here.

I need to check that java.awt.Label, FlowLayout, GridBagConstraints and java.awt.event.ItemEvent are all imported. Label, FlowLayout and GridBagConstraints are already used by name in this constructor. ItemEvent is probably the parameter type of itemStateChanged, but I should confirm the import before relying on it. No other callers are affected, since nothing public changes.

For verification, a behavioural test would lay out the panel and compare component bounds before and after. Given AWT's dependence on a display, a simpler pin is probably better. Construct the panel in a headless-capable harness if one exists, and assert a few GridBagLayout.getConstraints results for specific components: the title's anchor is NORTH and its gridwidth is REMAINDER, the details panel's fill is HORIZONTAL, and the table's fill is BOTH. Also toggling the modem checkbox to selected should still show the details fields. Otherwise, compiling and visually inspecting the dialog against its current appearance is the check.